The class in the `global_vars` package that holds the module's annotation data has a PascalCase name, `AnnotationData`. That is the same style as the classes derived from real module identifiers, so it can be mistaken for one and may collide with one. The holder should get a clearly internal, distinct name. Every record type that loads annotations should keep working unchanged.

Today every record type's `loadAnnotations`, such as `EvaluationConfig`, `TestConfig`, `MockConfig` and the `AnonRecord` classes, calls `AnnotationUtils.processAnnotations(AnnotationData.data, recordType)` and then flips its loaded/initialized flags. The holder sits beside classes like `TestConfigEnable` and `AssertErrorMessage`, which seem to map to actual module-level variables. A user-facing identifier named `AnnotationData` would probably clash with it. I'm renaming the holder to `$annotation_data`. Java accepts `$` and lowercase in identifiers, and the odd form marks it as internal. Moving it to another package would also avoid the clash, but that would touch more than a rename.

Each record type class has to change its import and its call. The definition needs the same rename, and so does whatever populates `data`; that code probably lives elsewhere and still needs a look. A search should confirm that nothing else still refers to `AnnotationData`. Tests should check two things. First, the module compiles. Second, annotations are still attached to the record types after `loadAnnotations` runs.